The fitting-room "show filter" list item layout has been reworked. Its views now go by different names: the icon image, the "use" text, the root layout, and the bound data variable all changed. The binding code in the adapter and item binder still uses the old names, so it no longer compiles. It needs to bind against the new layout with the same behavior as before.

Right now `FitShowBindItem` loads the filter icon into `filterImage`. If the item is named "无" it loads from `getImgUrl`; otherwise it uses the resource from `getSrc`. It shows the check image and hides `useButton` only when `getUsing()` is exactly "1", and wires `useButton`'s click to `useClick()`. In the adapter, it sets `dataBean` on the binding and puts the touch listener on `itemLayout`. The reworked layout exposes `iconImage`, `titleText` and `rootLayout` instead, and its data variable is `filterItem`, so the generated binding has none of the old accessors.

The fix is a straight rename. I point the icon calls at `iconImage`. The visibility toggle and click handler move to `titleText`, and the adapter calls `setFilterItem` and attaches `onShowTouch` to `rootLayout`. The logic itself stays put: the "无" URL branch, the null-safe `"1".equals` check, and the check-image drawable. Keeping the old IDs as aliases would leave two naming schemes for one layout. I still need to check that `titleText` is clickable in the layout and that any layout expressions referencing the old variable were updated. A test should confirm that the using/not-using states toggle `titleText` and `checkImage` correctly, and that tapping `titleText` fires `useClick`.